The map notes tools hold their target layer as a generic LayerInfo2, and they report each finished edit only as a plain "layer changed" notification. Edits such as a completed feature rubber band should be recorded as undoable history against a properly typed map notes layer.

Right now FeatureRubberbandTool keeps a LayerInfo2 field. When a left-button rubber band completes, it builds a feature element with Util.constructFeatureElement, adds it to that layer, refreshes mapNotesTool, and then calls notifyLayerChanged. The same pattern appears in AddTextTool and AddImageTool. The generic type says nothing about map notes, and a change notification alone gives no undo point.

So I'm switching the field and the parameter of setMapNotesLayer to MapNotesLayer, and replacing notifyLayerChanged with mapNotesTool.addToHistory on the same layer. I'm doing this in every tool at once rather than wrapping or casting per call, because callers now have to pass the typed layer everywhere. Whoever calls setMapNotesLayer probably needs updating, and I still need to check that. A non-left release still only repaints. A test should confirm that one completed rubber band adds exactly one element and exactly one history entry.